Ad images whose metadata reports a positive height but a width of zero crash the ad image list with a division by zero while the screen-width layout height is being computed. These items should simply display, keeping the layout's existing height rather than bringing the screen down.

Right now, when the adapter binds an item in AllAdverImageAdapter, it scales the image to screen width by setting params.height to imgWidth times getImageHeight divided by getImageWidth. The only guard is getImageHeight() > 0. The existing comment even says that a zero width with a positive height throws a division by zero, so the known gap is simply left open. Bad or missing width metadata from the server is enough to crash binding.

I'll extend the condition so that it also requires getImageWidth() > 0. When the width is zero, the adapter then leaves params.height alone and the layout's height stays in effect. I'll rewrite the comment to say that as well. A negative width is also skipped by this condition. The comment-list ad code does the same division, so it needs a similar guard falling back to WRAP_CONTENT. A test should bind an item with height 600 and width 0 and check that nothing throws and the height is unchanged. It should also check that 800x600 still gives 810 on a 1080-wide screen.